When category requests overlap, for example after switching categories quickly, the product list can show items from more than one category at once. An empty result can also leave the previous category's products on screen. The list should only ever show the latest successful answer.

Today getData depends on every caller clearing cateGoodsList before it runs, because onSuccess only calls addAll. If two requests are in flight, both answers get appended and the list mixes categories. When an answer has status 1 but an empty data list, only tv_no_data is made visible. The old items stay in cateGoodsList and the existing adapter keeps drawing them under the "no data" view. I'll move the clear into onSuccess, right after the status and non-null check, so a successful answer replaces the contents. That is more reliable than trusting every caller. In the empty branch I also notify mCateGoodsAdapter if it exists, so the cleared list is actually redrawn. The non-empty branch still builds a fresh adapter through showGoodsList.

This does not discard stale answers. If requests finish out of order, the last one to arrive wins, even if it belongs to an older category. The callers' own clear() calls become redundant but harmless, so I'll leave them. Failure and non-1 status paths still leave the list untouched. A test should check that two successful responses in a row leave only the second one's items, and that an empty response empties the adapter.